The code is littered with casts that do nothing, such as a (String) on list elements that are already typed, an (Object) upcast before instanceof, and redundant casts on toArray results. They add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In DsStore, the FC branch casts getFcPartitionDiskNames().get(0) to String. Because the assignment target is a String, the list is probably already typed as String. The remote NAS loop does something odder: it upcasts remoteNas to Object before the instanceof VsRemoteFc test, then casts through Object again to reach getLunNaa. A double cast like that is usually there to get past an "inconvertible types" error. Dropping it only compiles if VsRemoteFc is a subtype of VsRemoteNas, or at least castable from it. I need to check that hierarchy before I drop the Object hop, because otherwise the compiler will reject the plain instanceof.

The same cleanup covers other places. These are the generic toArray in DsDataAdapter, the NAA list lookups in VSphereUtil, the (Object) casts on service results in ActionsController, and the VsRemoteNas casts on remote NAS lists in VmEventCollector. Runtime behaviour should not change. The existing URI and Boolean downcasts in ActionsController are needed and stay. A build that compiles cleanly, plus the existing datastore and FC lookup paths still resolving the server, is what I would check.